When two people send me chat messages, each gets its own notification, but nothing checks that tapping one opens the conversation with the person who sent it. If both notifications carried the same target, or the later one overwrote the earlier one's, tapping one sender's notification could open the other sender's chat, and the reply would go to the wrong person. I want it pinned down that each sender's notification opens that sender's conversation, even while both are showing at once.

The chat tests already have a `notified(title)` helper. It walks the shadow NotificationManager's notifications, matches on `EXTRA_TITLE` and returns only the `EXTRA_TEXT`. That covers what the notification says but not where it leads, because the `contentIntent` is thrown away. So I split the lookup: a new `notification(title)` returns the Notification itself, and `notified` becomes a thin wrapper that still returns the text or null. Existing callers keep working, and a new test can reach the pending intent.

The likely way this breaks is that pending intents with the same request code and target collapse, so two senders end up sharing one set of extras. The cause, if there is one, would be in the service that builds the notifications, and that code still needs a look. The test sends one message as "masyarakat" and one as "kader" to the same user, starts `FirebaseChatService` through Robolectric, and waits until notifications titled "Dewi Lestari" and "Siti Aminah" both exist. Only then does it compare them, so it catches the case where one intent overwrites the other.

For each sender I read the Robolectric shadow of the pending intent with `getSavedIntents()`. I check the last saved intent because the content intent may be a back stack with a parent screen first and the conversation last. That intent's `extra_user_id` must equal the id that `sendAs` returned for that sender. Checking both senders in one loop makes a swap or a shared target fail, not just a missing extra.